Several source files import resource and theme objects under unnecessary aliases. Examples include DrawableResources as AppDrawables, StringResources as AppStrings, and AppTheme as AppTheme2. These aliases hide which type is actually being referenced. They also make it harder to search for usages, and code that uses them reads differently from the rest of the project. The wanted outcome is that these references use the real type names directly, with behaviour unchanged.

In the payment options mapping file, the private builders createSberPayItem, createObvoVikItem and createTinkoffItem fill in iconId and titleId through the aliases AppDrawables and AppStrings. Those aliases point to app.resources.DrawableResources and app.resources.StringResources. Nothing in this file seems to need the aliases, because the shortened names do not clash with anything. So the simplest fix is to import the two types plainly and refer to them by their own names.

I could keep the aliases and just rename them project-wide. That would still leave a second name for the same type, which is the thing I want to remove. The same issue exists in the ProcessingState file, where AppTheme2 wraps uikit.theme.AppTheme, so I'll make the matching change there. Success's default iconId still comes from AppTheme.icons.status.result.success, and the instance still reads it when it is created.

Before removing each alias, I need to check that the bare name doesn't collide with another import or a local declaration in that file. I'd also search the rest of the project for any remaining uses of the aliases. No tests should change. The existing ones should still produce the same PaymentMethodItem icon and title IDs for SBERPAY, OBVOVIK and TINKOFF, and the same default success icon. A successful compile is the main check.